The subsystem provider test checks the provider implementations for integration config, process and cluster. It does not check the monitor subsystem's provider. I want the monitor provider covered the same way, so a missing or misnamed implementation class fails the test instead of breaking at runtime.

SubsystemProviderClassesTest keeps a table. Each row pairs an internal implementation class name, given as a string, with the external provider interface it should implement. The test then probably loads each named class and asserts it is assignable to that interface. Right now the table has three rows: PRIntegrationConfigProviderImpl, PRProcessProviderImpl and PRClusterProviderImpl. The monitor subsystem exposes PRMonProvider, but nothing here checks that its internal implementation exists under the expected name or implements the interface.

The smallest fix is to add a fourth row pairing "com.lanritec.belvarex.monitor.internal.PRMonProviderImpl" with PRMonProvider.class, plus the import for PRMonProvider. I keep the string form rather than a class literal because the existing rows use it. That keeps the test free of compile-time links to internal packages, and it mirrors how the providers are probably located at runtime. The test module still needs the monitor subsystem on its test classpath, which I should check in the build setup. The test should pin down that the class loads and implements PRMonProvider.